The card-detail screen compares and sets view visibility using bare numbers (0 for visible, 4 for invisible), and its time picker checks AM/PM with 0 and 1. A comment has to explain what the numbers mean. These literals are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour, and the comment should no longer need to decode them.

In onBackPressed, the activity checks whether recyclerView.getVisibility() equals 0. If so, it hides the suggestion list with setVisibility(4) and shows cardDetailsLayout with setVisibility(0). The Javadoc exists mostly to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. The time-picker callback does the same thing: it compares cal.get(Calendar.AM_PM) against 0 and 1 to choose "AM" or "PM". All of these literals have framework constants. View.VISIBLE is 0, View.INVISIBLE is 4, Calendar.AM is 0 and Calendar.PM is 1. Swapping them in compiles to the same values and only makes the intent readable. I keep INVISIBLE rather than moving to GONE. GONE would change layout behaviour, and this is meant to be a pure readability cleanup. The comment can then just describe the behaviour.

I'm not touching the nested ternary's empty-string fallback. It stays as it is and never fires in practice. The minute padding and the ampmValue/minuteText fields stay unchanged too. The file probably already imports View, since it uses views, but I need to confirm that before relying on it. A test should pin that pressing back while the list is visible hides it and shows the form, that back otherwise finishes normally, and that picking hour 13 produces "PM" while hour 9 produces "AM".